PhotoAdapter casts every result of biz(SelectPhotoBiz.class) to SelectPhotoBiz by hand: in the single-photo click path, the camera tile, and both places that update the selection count. Those casts add noise, hide the real calls, and probably draw redundant-cast warnings. The adapter should read cleanly, with the typed lookup used directly. Behaviour must stay exactly the same: the picker still closes, the camera still opens, and the selection count is still reported.

Every place that reaches the photo-selection logic calls biz(SelectPhotoBiz.class) and then wraps the result in an explicit (SelectPhotoBiz) cast. It happens in four spots. The TYPE_SELECT_SINGLE_PHOTO branch closes the picker before checking AuActionBiz and then MineBiz. The TYPE_CAMERA branch calls showCamera with the adapter's activity(). The other two are the click handler and the un-select path, which both report mSelectedImages.size() through setSelectCount. The lookup is keyed by a Class argument, so it very likely returns the matching type already, which makes each cast redundant. Before relying on that, I still need to check that biz is declared generically in the adapter's base class.

The simplest fix is to drop the casts and let the lookup's type flow through. In the two switch branches I keep the local variable named biz, typed as SelectPhotoBiz, because it reads well and the camera branch needs the activity passed in. In the selection-count spots I call setSelectCount straight on the lookup result; a temporary variable would only add lines. I considered caching the SelectPhotoBiz in a field, but that would change when the lookup runs relative to the adapter's lifecycle, so I keep each call where it is. I also leave the number of calls at each site alone. This is a readability cleanup only, so the sequence of calls on the biz must stay identical.

There is no new behaviour to test. What matters is that the adapter compiles without the casts, which confirms the generic return type. Existing tests, or a quick manual check, should confirm that picking a single photo still closes the picker and routes to the right screen. Tapping the camera tile should still open the camera, and selecting or deselecting should still update the count.